Opening the File System menu on some volumes fails. A boot volume that gets no Create File System item (an LDM volume of type 4, for example) can throw a NullPointerException while the menu is built, instead of returning a disabled menu. The customizer also keeps menu items in fields across calls, so one menu can end up disabling an item that belongs to an earlier menu. The same stale-item problem affects the capacity monitoring item in the other menu paths. Every menu should be built cleanly from the volume in front of it, and a boot volume's menu should come back disabled.

In `createFSMenu`, `createFS` and `assignDL` are instance fields that are set only when the code decides to add those items. Nothing clears them at the start of a call. Several later branches then call `setEnabled(false)` on them directly: the cancel-format branch does this for `createFS`, and the "isdco" branch and the `isBootVolume` branch do it for both. Two branches already check for null: the unusable/missing/shrinking state check, and the cancel-format branch for `assignDL`. The state check's comment admits that the fields may still point to items from an earlier menu. The "readonly" check calls `createFS` with no guard.

So there are two failure modes. On a fresh customizer, a boot volume that never had `createFS` assigned throws a NullPointerException at the `isBootVolume` block, and the menu is never returned. On a reused customizer, the same call quietly disables an item from some earlier menu and leaves the current menu's items alone. Both come from the same cause: a field is used as if it were a local that belongs to this call.

The other two menu-building paths have the same flaw with `cap_monitoring`. Inside the branch for volumes that are not system, boot or page-file, the item is assigned only when the "type" property is present and within range. Afterwards the LDM disk-group check calls `cap_monitoring.setEnabled(false)` regardless. The existing comments say so: when the type is missing or above 100, the call acts on whatever was left from an earlier call, or on null.

Moving these to locals would be the cleanest shape. But they are fields, and other code may read them, which I'd still need to check across the class and its callers. So I'm not changing their scope. Instead I reset each one to null where the menu-building logic for it begins. For `createFS` and `assignDL`, that is right after `fsMenu` is created. For `cap_monitoring`, it is at the top of the non-system/boot/page-file branch in both paths. Then every use gets a null check, the way the existing state check already does it. The LDM check becomes "is LDM group and the item exists". I also rewrite the comments so they describe the new behaviour: a missing item is null and is left alone.

On edge cases: a volume that is both a boot volume and flagged isdco should still end with `fsMenu` disabled. That call does not depend on either item existing, so skipping the item calls loses nothing. When `createFS` is absent, the read-only check should simply do nothing. The cancel-format branch keeps adding its own `cancelFormat` item and only guards the two it disables. For `cap_monitoring`, an out-of-range type on an LDM disk group now leaves the menu without the item and without touching an old one. As far as I can tell, that is what the old comments were quietly apologising for.

The test should build a File System menu for a boot volume that gets no Create File System item. I can wrap an existing volume in a proxy that reports "LDM VOLUME TYPE" as 4 and "BOOT" as true, and forwards every other property to the real object. The test runs `createFSMenu` on a new `FSMenuCustomizer` and asserts that the returned menu is not enabled. That pins down both the absence of the exception and the disabled result. A follow-up worth adding is to build two menus in a row on one customizer and check that the second menu does not disable the first menu's items.